The stream collectors in the block API client take a type parameter that is unconstrained in practice and then cast each incoming value to the expected protobuf response. A wrong upstream type therefore only fails at runtime. Each collector should be typed to the message it actually handles, so mismatches are caught at compile time.

Right now BlockStreamLatestScopeStatesMapCollector is declared with a free type parameter T and implements FlowCollector<T>. In emit it casts the value to BlockServiceOuterClass.ScopeStateResponse and forwards its scopeState downstream. The generic adds nothing, since any other type fails the cast. It exists only because the closures that feed it, such as BlockAPIClientStreamLatestScopeStatesInlinedMapClosure, hold their upstream as Flow<Any>, so the compiler never checks that the element type matches.

I will drop T and make the collector a FlowCollector<ScopeStateResponse> that reads value.scopeState directly. I prefer this over keeping T with an upper bound because each collector handles exactly one message type. The closure's upstream then has to become Flow<ScopeStateResponse>. Whatever builds that closure probably passes the gRPC stream and needs a check to confirm it already has that type. The sibling map and filter collectors for blocks, events, markers, groups and proposals get the same treatment. The filters still skip getDefaultInstance(). A test should confirm that mapped values still arrive downstream and that default instances are still filtered out.